The mobile camera management screen marks the user as Pro whenever they are signed in, so signed-in users on a free account are treated as premium. The device name field also shows network details rather than the camera's name. Pro should follow the account's actual premium status, and the field should show the camera's own name.

Right now refreshMobileCamera decides isPremiumUser by waiting for the first signInStatus emission and comparing it with SignInStatus.SignedIn. Signing in and holding a premium account are different things, so that check is wrong. I'll await the first value of accountManager.premiumStatus instead and compare it with true. The explicit true comparison makes a null emission, if the flow can produce one, count as not premium. The first() call still suspends until something emits.

The name comes from device?.networkDetail(), which probably formats address details and is not a label the user would edit. Reading device?.name fits a field that feeds deviceName. The empty-string fallback for a missing device stays. With this, the networkDetail and SignInStatus imports are no longer needed. A test should check that a signed-in user who is not premium is not shown Pro, that a premium account is, and that a missing device gives an empty name.